When VerifyMobileDevice answers with a 2xx reply that still carries an error in the response wrapper, the alternate-verification screen treats it as a success, and the user never sees the error dialog. Such replies should show the kind-1 error dialog, so that a failed verification is not treated as if it had passed.

In RegisterResponseCallback, the first branch shows the kind-0 dialog. The next branch is meant to catch a reply that is not unsuccessful but still failed, and it tests `rawResponse?.errorBody() != null`. In Retrofit the error body is only set on unsuccessful responses, so on a 2xx reply that test is always false. The kind-1 dialog can never show, and a wrapper with its `error` field set drops through to the success path. The real signal is the wrapper's `error` field, so I test `rawResponse?.body()?.error != null` instead. If the body itself is null, the safe call gives null and the reply falls through as before.

To reach `error` the reply has to be typed. I alias ResponseWrapperModel with the type arguments VerifyMobileDeviceAdvisoryModel, KeyModel and Any. The other splash callbacks are getting the same typing, and the Java DeviceVerificationCallback will need to agree with it. I keep the call to `ErrorUtils.parseError` and the kind-1 dialog as they are. I still need to check whether parseError gives a useful error for a successful response, or whether the wrapper's error should be passed in directly, as the login callback does. A test should pin three cases: a 2xx reply with an error gives kind 1, a clean 2xx reply takes the success path, and a non-2xx reply gives kind 0.